The listener callbacks pull the same things from different places: resource IDs come from ResourceHolder or resources, the result callback interface from app.network or result, and null checks from util.NullChecks. These should be consolidated onto one set of shared packages so the callbacks stay consistent and build against a single source.

SendCodeResultCallback imports ResourceIds from ResourceHolder, ResultCallback from app.network, and uses NullChecks.checkNotNullParameter on its msg and t arguments. Sibling callbacks such as CompanyInfoCallback and DeviceGroupSyncCallback use yet other packages, resources and result. I want all of them on app.resources.ResourceIds and app.callbacks.ResultCallback, and I want the parameter checks to go through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue have the same shape as the NullChecks methods, so the call sites keep their names and arguments.

Behaviour in this class should stay the same. onError still calls finishDelayed and showToast. onSuccess still fetches tvGetVerifyCode without a null check before startTimer. The other callbacks are updated at the same time, and whatever uses the old packages probably still needs a look before util.NullChecks can be removed. A test should confirm that a null msg still throws, and that a successful call still calls finishDelayed.